The saved server configuration does not read back reliably. The stored list comes back through an unchecked cast, and its entries may not be real ServerInfo objects, so using them can throw a ClassCastException. Servers saved through setServers should load as a proper, editable list of ServerInfo entries, so P2P server settings survive being stored.

Today getServers asks PreferencesHelper.getData for "ServerConfig" with an empty ArrayList as the default and casts the result to ArrayList<ServerInfo>. The existing comment warns that the stored value has to be exactly that, or a ClassCastException follows. setServers writes through setData. With a list default, the element type is probably lost on the way back, so each entry may come back as some generic object rather than a ServerInfo. Casting it more carefully would not fix that. I'd rather read the value as a ServerInfo[] through getObject with new ServerInfo[0] as the default, so the element type is part of what is read. I'll write through setObject so both sides use the same helper.

Arrays.asList returns a fixed-size view, so I wrap it in a new ArrayList to keep the list mutable for callers. The empty-or-missing branch that rebuilds and saves the defaults stays as it is. I still need to check whether getObject can return null, since that would fail in Arrays.asList. I also need to check whether values written earlier by setData still parse. A test should save a list, read it back, and check that each entry is a ServerInfo with its fields kept. It should also check that an empty store still triggers the rebuild.